The address picker's update handler does not build against the current adapter, view model and layout binding. It still calls a selection getter on the address adapter, a shipping-address update method on the view model, and an empty-state view on the binding, and none of these match what those classes now expose. The handler needs to follow their current names so the module compiles again, with unchanged behaviour: the same selection is passed to the listener, the same shipping save runs, and the empty-state view still tracks the list.

This handler switches on a string value. On "success_shiping_address" or "success" it hides the loader, hands the adapter's selected address to the listener and dismisses. When the list is set, it shows or hides an empty-state view based on fragment.addressList.isEmpty(). On "save_clicked" it first checks that an address is selected. When isBillingAddressRequired is not set, it may show the non-US popup when killSwitchModel?.isNGAGlobalEEnabledAndroidV2 is exactly false, and otherwise launches a coroutine that saves the selection as the shipping address. The handler reaches the adapter through getSelectedAddress(), the view model through updateShippingAddress, and the binding through emptyAddressView. Those references no longer match, so the file fails to compile.

I'll keep the structure and only point the references at the current API: adapterAddress.selectedAddress as a property, viewModel.saveShippingAddress, and binding.titleText, which is probably the id the layout now gives the empty-state text. An adapter shim that brings the old getter back would hide the mismatch instead of fixing it, and other callers such as the billing-save closure are moving to the property too. The UserAddresses closure and the payment and future-preview fragments get the same binding-id update, so every caller is consistent.

The behaviour should stay the same. The !! inside the coroutine still relies on the selection check made before the launch. A null countryCode still counts as non-US and shows the popup, and a null kill-switch model still skips it. I still need to confirm that saveShippingAddress takes the same argument and reports "success_shiping_address" the same way updateShippingAddress did. A test should check three things: "save_clicked" with no selection does nothing, the listener gets the same address the adapter reports as selected, and titleText is visible only when the list is empty.